Several local names in the Mapper object are misleading, which makes the thread and dispatch mapping hard to follow. The value read from the order object is called yourSays, even though the key and surrounding usage describe what the customer was told ("you said"). The dispatch "about" JSON object is called at, and the message id is called at2. Readers have to trace each name back to its source to see what it holds. I want these names to say what each value is, with the nearby comment matching. The mapping output must stay exactly the same.

In thread, Mapper reads the optional order object into oc. It takes one optional string from it, treats a blank value as null, and stores the result in yourSays. That value is used in four places. It becomes the subtitle of an open OrderCard, ahead of the eta fallback. It is the last argument of OrderCard. It decides whether next is Step.OnMyWay: only when the driver is not on the way and yourSays is null. It also takes priority in toldTime over the parsed ISO time. The comment above it calls it yourSays, and the accessor used for the key already mentions youSaid. The code and the data it reads use different words for the same thing.

dispatchMsg has the same kind of problem. The optional JSON object that the OrderChip is built from is held in at. Its accessor name mentions about, and the mapped result is the val about. The message id, read with opt and turned to text or replaced by a fallback, sits in at2 and is then passed as id = at2. None of these names say what the value holds. This looks like part of a wider naming cleanup. Companion files get similar treatment: hasCycles becomes lunchDone, a Base64 parameter becomes bytes, and the sheet lambda names a message or index as minutes. I should keep my names in line with that intent.

My plan is a pure rename: yourSays to youSaid, at to aboutJson, at2 to id. I also update the comment that lists order, yourSays and orderNo. I cannot rename at to about, because about is already the mapped OrderChip val. A name like aboutJson keeps the raw object and the mapped result apart. Calling the id variable id reads naturally as id = id in the named-argument call. Kotlin resolves the left side as the parameter and the right side as the local, so this is fine. I also need to check that no other id is in scope in dispatchMsg that this local would shadow.

None of the logic moves. The blank-to-null takeIf stays. The fallback for open when there is no order object stays. In toldTime, the expression youSaid ?: parseIso(...)?.takeIf { ... }?.let { clock(it) } keeps its shape and precedence; only the left-hand name changes. Inside aboutJson?.let the body uses it, so the new outer name clashes with nothing. I must catch every use of yourSays, and there are four besides its declaration. A missed one would not compile, which is a helpful check.

Beyond the comment in thread, no other text in this file mentions the old names. The key accessors stay as they are, since they already carry the youSaid and about wording. Other files that refer to these locals cannot exist, because they are function-local. Any call sites that pass OrderCard's last argument positionally are unaffected.

Since behaviour is unchanged, existing mapper tests should pass without edits. Tests worth having pin down the following. A blank order value maps to null, so OrderCard gets null and next is Step.OnMyWay when the driver is neither outside nor on the way. A non-blank value moves next to Step.Outside when the driver is not outside, and wins over the parsed ISO time in toldTime. A missing dispatch id uses the fallback, and a numeric id comes out as text. A dispatch message with no phone in its about object yields a null chip.